The stream player test that checks the timed ad is unreliable. It waits for the ad view to show while the stream plays freely, and since the ads view samples the playback position only once a second, the test can miss the ad's moment or time out. The test should reliably see the ad, its delayed close button and the stream's end, and it should need fewer idle iterations.

At present the test opens TvStreamPlayerActivity with the ads extra and idles up to 300 times for adsImageview to become shown. Per the comment, the ad shows at its time of 2 s and its close button 5 s later. The ads view reads the player's whole second once a second. While playback runs, the position can move past the ad's second between two reads, so whether the ad is caught depends on timing. Raising the loop bound would not fix that.

I will fetch the ExoPlayer from the PlayerView in player_view, seek to 2500 ms and pause. That holds the position inside the ad's second until the view notices it, so up to 100 idles is enough. I then resume with play() before the existing 20 idles, so the close button is still GONE at that check and later shows on its own delay. Because the seek skips the first part of the stream, the wait for isFinishing can also drop to 100 idles. The test keeps pinning down the same behaviour: the ad shows, the close button is delayed, clicking close hides the ad, and without a next item the player finishes and the btn view is not shown.